In the finance account-detail list, an entry with no user can show the user ID, nickname and phone number of a different entry. This happens when views are recycled while scrolling. Entries without a user should show blank user fields so that no one's details show up on the wrong row.

The adapter's bind code in FinanceManagListAdapter sets the remark and time on every row. The three user texts, id_uid, id_unc and id_utel, are only set inside the `item.getUser()!=null` branch. The face path starts as an empty string and the avatar load runs outside that check, so the image is always reloaded. The text views are not reloaded. Because SuperBaseAdapter probably reuses row holders, a userless entry keeps whatever ID, nickname and phone the recycled row last held.

My fix is an else branch that sets all three to an empty string. That matches the existing pattern of always resetting the avatar. Hiding the views instead would mean touching visibility in both branches, and clearing is the smaller change. I'll also update the comment above the block so it says the fields are cleared rather than left unset. A test should bind a user entry and then a userless entry to the same holder, and check that all three texts come out empty.